The compass screen shows the wrong readings. Its three text views, including the heading view, display the view model's longitude, latitude and elevation instead of the compass's own pitch, heading and distance values. The binding also takes its resource class from a third-party ad SDK package rather than the app's own, which is fragile and wrong. The compass should show its own readings, using the app's resources.

The compass binding class imports R from com.kwad.sdk, an ad SDK package, instead of com.bravilin.alarmclock.R. Any view IDs or resources it looks up could then depend on that SDK, so I switch it to the app's R. The bigger problem is in the dirty-flag execution. The 0x29 branch reads Vm.mLongitude, the 0x2A branch reads Vm.mLatitude, and the 0x2C branch reads Vm.mElevation, and each registers its LiveData at slots 0, 1 and 2. The comment next to the flags says that 0x2A alone rewrites only headingView. So the heading view, and probably the pitch and distance views too, are being fed location data. I point the three branches at Vm.pitchText, Vm.headingText and Vm.distanceText, which CompassViewModel probably needs to expose as LiveData.

I keep the flag masks and registration indices as they are, so the onFieldChange mapping and the invalidation bits stay consistent. That is also why I leave the local names such as vmMLongitude alone. Renaming them is cosmetic and would spread the change wider. The rule that a registration still happens when Vm is null stays as it is, so observers on an old LiveData are still dropped. I still need to check that the layout and the view model agree on those three properties. A test should check that posting a new heading updates only headingView, that pitch and distance land in their own views, and that clearing Vm unregisters all three sources.